Several data-binding classes map their views with raw integer resource ids. This one does it for the upload-information screen: the layout include, the 21 views with ids, and the root view's binding tag. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the binding quietly attaches the wrong views or fails at inflation. These classes should refer to layouts and ids by name, so they stay correct as resources change and a reader can tell which view fills which slot.

Right now the static initializer registers the included step view with the layout number 2131492982. It also fills `sViewsWithIds` with 21 numeric view ids mapped to slots 2 through 22. The constructor tags the root with the key 2131296538. None of these numbers mean anything to a reader. They match the resources only as long as aapt assigns the same values, and that is not guaranteed once resources change. A new string or drawable can renumber the ids. The `SparseIntArray` lookup would then miss, or it would hit an unrelated view and put it in the wrong field.

The fix is to import the app's `R` from `net.dormeza.merchant` and use the symbolic names. The include becomes `R.layout.horizontal_step_view`, each view id becomes its `R.id` name (`upload_line_2`, `upload_profile_card`, `btn_next` and so on), and the root tag becomes `R.id.dataBinding`. I could leave the literals and add a comment naming each one, but that still breaks the first time ids move. I could resolve names at runtime through `getIdentifier`, but that is slower, it is checked only when the screen opens, and it loses the compile-time check. With `R` fields, a missing or renamed id fails the build. Because `R.id` values are final constants, they also keep working in a static initializer.

I keep the slot numbers exactly as they are. The comment says slot 0 is the root, slot 1 is the include, and the ids take 2 to 22, so the array size of 23 is still one more than the largest slot. I am only replacing keys, so that invariant holds. The main risk is pairing a number with the wrong name. Each literal has to be checked against the current R values before it is replaced. The same number, 2131296434, shows up in this class and in the user-info, contact-info and purchase-filter bindings, and it has to resolve to `btn_next` every time. I also need to confirm that `R.id.dataBinding` can be reached through the app's `R`. It probably comes from the data-binding library, and under non-transitive R classes it might have to be referenced through that library's own `R` instead.

The other binding implementations follow the same pattern and get the same treatment in the same change. That includes the contact-info and user-info screens, which also include `horizontal_step_view`, and the purchase filter. If only some of them were converted, the remaining classes would keep the hard-coded numbers and the stale-id risk that comes with them.

A test should inflate this layout through the binding and check four things. Each public field must be non-null and be the view that carries the matching id. The step indicator must be bound to the included layout. `DataBindingUtil.getBinding` on the root must return this same binding instance. Ideally the test runs after adding a dummy resource, to prove the mapping no longer depends on the exact numbering. The same checks are worth repeating for the sibling bindings.